The activities that override `getRequest` name its parameters inconsistently. Some use `requestName`, `code`, `what`, `tObject` or `Object`, and the last one shadows the type. I want the parameter names cleaned up so the same callback reads the same way across screens. Behaviour must not change.

In RegisterActivity, `getRequest` takes an int called `requestName` and compares it against `Apiconfig.REGISTER_CODE` and `Apiconfig.REGISTER`. The value is a numeric request identifier, not a name, so the label misleads whoever reads the branching. I'm renaming it to `requestCode` and updating both comparisons. The varargs are already called `result` here, so they stay as they are. This is purely a local rename. The casts of `result[0]` to `VerificationBean` and `RegisterBean` and the handling of code 200 stay as they are.

PerfectInformationActivity and PrivilegeActivity get the same `requestCode` rename. In AboutActivity I rename `tObject` to `result`, and in ClientManagementActivity I rename `Object` to `result`, keeping their `code` and `what` ints. I'm changing only names, not the override signatures. Because parameter names don't affect overriding, callers and the interface are unaffected. No new test is needed. The existing flows should behave identically, and it should be enough that the code compiles and the register and verification-code paths still work.